The favourites screen has no way to show the products a user has collected, or the recommended products, because the JSON helper only parses the user's collected brands and a different collection-product shape. The server response for collected products carries the items under content.collectedProductList, and the recommendation response carries them under content.list. I want both responses turned into typed lists the screen can bind to. A missing or malformed response should give back null rather than crash.

The JsonUtil enum already has getCollectedBrands, which reads the content object and pulls the collectedBrandlist array. It also has getCollectionProducts, which works on a different bean type. Nothing yet turns the collected-products payload into CollectionGoodsContentBean items, and nothing turns the recommendation payload into RecommendProductBean items. Both bean classes live in com.ixmezo.bean.collection, so they need imports alongside CollectionBrandContentBean.

I'm adding two parsers that follow the brand helper's pattern. Each one returns null right away for an empty string. Otherwise it reads the "content" object, takes the named field as a string, and hands it to Gson with a TypeToken for the ArrayList type. The first takes collectedProductList and the second takes list. A comment says the second matches getRecommendProducts; that existing method probably returns a different element type, so I should check it before deciding whether to reuse it. The names getRecommendProduct and getRecommendProducts differ only by a trailing s, and it's easy to call the wrong one.

Any exception is caught and printed, and the method returns null. That covers a missing content key, a missing list key, or a non-JSON body. Callers must therefore treat null as "no data". If the field is present but holds JSON null, getString probably throws, and that also ends up as null. Tests should cover these cases for each parser: a normal payload parses to the right item count, the empty string returns null, and a missing key returns null. Callers in the favourites screen will need wiring up separately.